The auth view manager decides whether to show the logout or login button, and how to set up the account-update select dialog, by comparing the current auth state against a hard-coded "GalneniaAccount" string. The same literal-string checks for auth states and platform names are scattered across the SDK. A typo or a rename in one place would silently break the button logic. The state names should have one shared definition that every check uses, with no change in behaviour.

Right now AuthViewManager reads GalneniaAccount.getInstance().authData.authState and calls equals("GalneniaAccount") in three places. Two of them are in the login dialog branch: one drives setLogoutbutton, and the negated one drives setLoginbutton, so exactly one of the two buttons appears. The third sets the parameter on AccountUpdateSelectDialog. GalneniaAccount does the same thing for "Mobile" and "None", and platform names like "android", "ios" and "master" appear as literals there and in PlatformSelectDialog. None of these spellings is shared, so a mismatch would compile and fail quietly.

I'm moving these checks to named constants on GalneniaAccountData. That class owns authState, so the state values belong next to it and not on GalneniaAccount or a new holder. Here I'll import GalneniaAccountData and compare against AUTHSTATE_ACOUNT. The name is misspelled, but it's the constant's actual name, so I have to use it as it is. Its value has to stay "GalneniaAccount", because authState is assigned elsewhere and comparisons must behave as before. The call order also stays the same: authState.equals(constant). A null authState would still throw, exactly as it does today, and I'm not changing that in a pure refactor.

The same pass covers the other literals: GalneniaAccount's Facebook branch, the platform selection, the platform lookup, and the Mobile assignment; PlatformSelectDialog's onPlatformSelected calls; and AuthUtil's log tag and SDK version string. Any other place that compares these state strings probably still needs a look. A test should set authState to the account state and check that only logout shows and AccountUpdateSelectDialog gets true. It should then set any other state and check that only login shows and the dialog gets false.